The fragment config lambdas and related classes refer to Kotlin runtime types through short, unclear names like bf.s_2, mf.l_2 and nf.q_2. This makes the code hard to read and maintain. They should use the standard Kotlin names (Unit, Function1, Lambda) consistently across the UI module.

PartnerSignInFragment$1 is the singleton lambda passed to configureFragment. It currently extends q_2 and implements l_2, and its bridging invoke(Object) returns s_2.a after delegating to the typed invoke(FragmentConfig). In role these are probably the Kotlin Lambda base class, the one-argument function interface and the Unit instance, but the names say nothing. I'm swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The constructor, the INSTANCE singleton and the typed invoke body stay as they are, so only the naming changes.

The same pattern runs through WebPageFragment$1, NotificationDetailsFragment$1, the host fragments' lazy delegates and KProperty arrays, and the Services factory lambdas. They all have to move together so that no file mixes the two naming schemes. For each one I still need to confirm that the mapped types really are the ones configureFragment and BaseFragment expect. A test should check that constructing PartnerSignInFragment still applies the config and that invoke returns Unit.